The account screen's view callbacks use misleading parameter names. The office-hours callback calls its on/off flag "two-way", though it only says whether office hours are turned on. The owned-groups and joined-groups callbacks name their visibility flag after user roles (teacher, parent or student), though the fragment only uses it to show or hide the section. This misleads anyone reading or changing the fragment. Please rename these so each name says what the value does here. Nothing on screen should change.

In `showOfficeHours`, one boolean named `twoWay` sets three things. It picks the time text color (pitch when true, thunder when false), sets `officeHoursCheck` checked, and enables the seven weekday views in `weekdayHolder`. Nothing there touches two-way messaging, so the name is only a leftover label. Likewise, `setOwnedGroups` takes `isTeacher` and `setJoinedGroups` takes `isParentOrStudent`, yet each method only maps the flag to VISIBLE or GONE on its container. Then it fills the adapter, or clears it when the list is null. The fragment never reasons about roles.

I plan to rename the parameters in these implementations and nothing else. The office-hours flag becomes `officeHoursEnabled`, which matches the switch it drives, and the comment above the color choice gets the same wording. Both group flags become `loaded`, following what I take the presenter to mean when it shows a section. I should check the presenter's call sites to confirm this, since the fragment alone cannot prove it. I am not touching the logic or pushing role checks into the view: deciding who sees which section stays with the presenter.

Java does not require an overriding method's parameter names to match its interface, so this compiles even if the view interface keeps its old names. The interface declarations probably still say `twoWay`, `isTeacher` and `isParentOrStudent`. They need a look, and renaming them too would stop the confusion from coming back, though the build does not require it.

Behavior must stay identical, and a test should pin that down. With office hours enabled, the times use pitch, the switch is checked, and all seven day views are enabled. With them disabled, the times use thunder, the switch is unchecked, and the days are disabled. Selection still follows `pickedDays.contains(i)` for indices 0 to 6. For each group section, true shows the container, false gives GONE, and a null list clears the adapter.